Two tests in the pull-and-swipe list test class each build the same swipe setup by hand: pull disabled, a 120-wide "delete" menu item on every row, a listener that records menu taps, then the list shown and laid out. The copies have already drifted. One gives the button a red background and records position, index and item count. The other has no background and records only the position. I want both tests to share one setup, so that a change to the delete-button arrangement is made in one place and the two tests cannot quietly diverge again.

Right now the first swipe test does its setup inline after checking that the screen reads its adapter back unwrapped. It sets `PullToRefreshBase.Mode.DISABLED` and installs a `SwipeMenuCreator` that adds one `SwipeMenuItem` with a red `ColorDrawable`, width 120 and title "delete". It registers an `OnMenuItemClickListener` that appends `{position, index, menu.getMenuItems().size()}` to a `List<int[]>`, and then calls `activity.setContentView(list)` and `layout(list)`. The second test, which builds a `RowsView` over "a", "b", "c", repeats nearly all of that. Its menu item has no background, and its listener collects plain `Integer` positions.

The duplication is the whole problem. Nothing about the second test needs a different menu. It only cares that a swipe reveals a button and that tapping it reports the right row. The missing background and the narrower click record are probably just a copy that was trimmed. The same kind of cleanup is being applied to sibling test classes, such as the notice-row wait and the chat text search, so this fits that pattern.

I'll pull the setup into a private helper that takes the `PullToRefreshSwipeListView`, does the mode, creator, listener, content view and layout, and returns the click list. I'll keep the richer form, with the red background and the three-element `int[]` record. It is a superset of what the second test needs, and the first test's assertions depend on index and item count. I considered letting the helper take the listener as a parameter so each test keeps its own record shape. That would keep the divergence the task is trying to remove, so one fixed record is the better choice. Returning the list rather than storing it in a field keeps each test self-contained.

Ordering matters. In the first test the helper has to run after the adapter assertion, where the inline code sat, so the header row and the adapter are already in place when layout happens. In the second test it runs after `setAdapter`, as before. The helper must keep calling `setContentView` before `layout`, or the row children the tests read with `getChildAt(2)` won't exist.

The second test's `clicks` now changes type from `List<Integer>` to `List<int[]>`. Whatever it asserts further down about the tapped position needs a look. Any comparison against an `Integer` has to read element 0 of the array instead, or it will not compile or will compare the wrong thing. The red background it now gains should make no difference to hit-testing, since the width stays 120.

The tests should still pin down the same behaviour. A swipe on the row at child 2 opens the menu. A tap on the button reports the item's position with the header skipped, index 0, and a menu of one item. In the second test, the reported position is still the tapped row. After the change I'd run both tests to confirm they behave as before, with the setup written once.